In the image helper class, two names mislead readers. The parameter of getVideoFrame is called mUri, which looks like a member field and suggests a Uri, but it is a plain file path string. In the method that builds the MediaStore insert, a local variable called timeStamp actually holds the external storage state. Rename both so that the names say what they hold. Behaviour should stay exactly the same.

getVideoFrame takes a String named mUri, passes it to MediaMetadataRetriever.setDataSource and returns the frame from getFrameAtTime, or null on failure. The "m" prefix is usually for member fields, and "Uri" suggests an android.net.Uri, yet the javadoc already calls it 视频路径, a video path. I'm renaming it to videoPath and updating the @param tag to match. Because Java parameter names are not part of the call signature, callers need no change.

In the insert method, timeStamp is assigned from Environment.getExternalStorageState() and is only compared with Environment.MEDIA_MOUNTED to choose between EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI. The method also formats real timestamps nearby (fileNameDate, fileName), so the name can easily be read as a date value. I'm calling it storageState instead.

I'm keeping the change to names only. I'm not switching to Uri-based setDataSource overloads or reworking the storage check, because that would change behaviour. I'm also leaving the existing comments about null returns and name collisions as they are. Since nothing behaves differently, no new test is needed. A compile plus any existing checks that getVideoFrame returns null for a path that doesn't exist, and that the insert still picks the same collection depending on mount state, should cover it.